The location chooser and the country-pick event use an opaque country type from the country picker library, and they read the country's name through an unclear accessor. They should use the library's readable country model and its name property. The code should become understandable and keep working with that model. The fallback to "中国" must stay as it is.

Right now LocationChooserFragment imports `com.zaaach.countrypicker.c.b`, and `applyCountry` takes a `b?`. It reads the display name with `country?.b()` and falls back to "中国" for both `titleView` and `locationView.selectCountry`. `CountryPickEvent` carries the same `b?` type. Nobody reading the code can tell from these names that `b` is a country or that `b()` returns its name. A method call like that also breaks easily if the library changes.

I'll switch both places to `com.zaaach.countrypicker.model.Country` and read `country?.name`. I won't wrap the old type in an adapter, because the event and this fragment are the only consumers here and using the model type directly is simpler. The null case still ends up at "中国" through the elvis operator. Other code that posts or consumes `CountryPickEvent` probably needs the same type swap, and I still need to check that. A test should confirm that a null country gives "中国" in both views and that a real country shows its name.